The event-tracking monitor class is hard to read and maintain. Its parameters are named `str`, and a session parameter is named `TelemetrySession`, the same as its type, so `TelemetrySession.firstTimeLock` reads like a static access. Two task objects take an integer "type" (28 and 9) that nothing seems to use. `trackSync` reads a config value into a local it never uses, and map lookups carry casts that look unnecessary. I want this cleaned up so the code says what it means. Tracking, first-time bookkeeping and file-saving behaviour must stay exactly the same.

Today the public tracking entry points `track`, `trackFirstTimeShown` and `getFirstTimeEventTimestamp` name their event argument `str`. They name their session argument `TelemetrySession`, which shadows the class name. Every `synchronized (TelemetrySession.firstTimeLock)` therefore looks like a lock on a static field, not on the per-session object it really is, and that makes the locking in `trackFirstTimeShown` harder to check than it should be. `saveEventFile` has the same problem with `str`. I'll rename these to `eventName` and `telemetrySession`, and rename the locals in `getFirstTimeEventTimestamp` and `trackSync` to match (`l` to `timestamp`, `buildEventJson` to `eventJson`, `hashMap` to `extraParams`). The local called `buildEventJson` is especially misleading because it sits right next to a call to the method of the same name.

The second kind of noise is dead data. `TrackTask` is built with a trailing `9` and `DelayedUploadTask` with a leading `28`. Both store that number in a public `type` field. Its meaning is unclear, and it probably isn't read anywhere. Before I drop the field and the constructor parameter from both classes, I'll search the project for any reader of `.type` on either task and for any other constructor call sites, since those would stop compiling. I'm not folding the number into some enum or named constant, because there is nothing to name when nothing consumes it. Keeping it would only suggest a meaning it doesn't have.

In `trackSync`, `int configValue = ConfigStore.value;` is assigned and never used. I'll remove it. One thing needs a look first: if this read is the first touch of `ConfigStore`, it triggers that class's static initialisation. Removing it could move that moment later if the initialiser has side effects. I'll check `ConfigStore` before deleting the read. I'll also drop the `(Long)` casts on `firstTimeMap.get(...)`. That only compiles if `firstTimeMap` is declared with `Long` values, so I'll confirm its generic type on `TelemetrySession`. If it turns out to be raw, I'll type it there rather than keep the casts.

Behaviour has to stay put, including the odd parts. `getFirstTimeEventTimestamp` still calls `telemetrySession.getClass()` when the name is null, so a null session there still throws, exactly as now. `trackFirstTimeShown` keeps its read, then check-and-put under the same lock, still calls `track` whenever the first read saw null, and still sets upload state to true. `track(EventSupplier, ...)` still returns null after submitting to the executor. `trackSync` still lowercases the name before passing it to `saveEventFile`, which lowercases again, and the file name format doesn't change. The main-thread check still hands the file, possibly null, to `DelayedUploadTask` on a new thread, or uploads directly otherwise.

Nothing outside these classes should need edits beyond the two task constructors. Callers of the public methods are unaffected, because parameter names aren't part of the Java call contract. Subclasses that override these methods may still use the old names, and that is harmless, but I'll skim them for consistency.

For tests, I want coverage of behaviour, not names. `trackFirstTimeShown` should store a timestamp once, and repeat calls for the same name should not replace it. `getFirstTimeEventTimestamp` should return that stored value, and null for an unseen name. `track` should return null. `trackSync` with a null session should return null. `saveEventFile` with null bytes should return null, and with bytes it should write a lowercased, timestamped file under the mixed-event directory. The task classes should build and run with the new constructors, and `DelayedUploadTask` should upload the file it was given.